In the headline news list, when loading a further page fails or errors out, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's news never gets loaded. A failed page load should be retried on the next attempt instead of being skipped.

The request sends currentPage as pageIndex. The counter is probably incremented before this call on a pull-up. The callbacks for failure and error (onRequestFail and onRequestError) only finish the pull refresh and cancel the dialog, so a failed load leaves currentPage pointing past data that never arrived. I want to roll the counter back in those two callbacks. Rolling back at every increment site would mean tracking which call advanced it, so I handle it in the callbacks instead.

To make the rollback correct, I capture the requested page in a final local before the call. I only decrement when requestedPage is greater than 1, because the first page or a refresh has nothing to undo. I also only decrement when currentPage still equals requestedPage, so a refresh or a newer request that has already changed the counter isn't corrupted. A test should fail a page-2 load and assert that the next pull-up requests page 2 again, and that a page-1 failure leaves the counter alone.